The nail publish screens, both the activity and the fragment, use a tag adapter named TagAdapter2. The name says nothing about its job, which is showing the tag titles of the nail publish screen, with a trailing "add" cell. Give the adapter a name that says what it is for, so readers stop guessing how it differs from TagAdapter.

TagAdapter2 extends TagAdapter and only passes the context and handler to the parent constructor. Its doc comment already says what it is: the tag titles of the nail publish screen, whose last entry "add" is the cell that adds tags. Both NailPublishActivity and NailPublishFragment build it and then append "add" to tagTitles. That leaves the titles list one longer than tagSlugs, and doPublish counts only tagSlugs. The "2" suffix hides all of this. I am renaming the class to NailPublishTagTitleAdapter instead of merging it into TagAdapter, because a rename keeps behaviour the same and keeps the publish-specific meaning in one place.

The class is moved along with the rename, and both callers need their import, field type and constructor call updated. No logic changes, so the "add" handling and the slug count stay as they are. I still need to search the project for any other use of TagAdapter2, such as layouts or other screens. Compiling is the main check. Beyond that, the grid should still show the titles plus one "add" cell, so two tags give three cells.